The personal center screen is still on the old networking and session APIs. It imports Request from the client package and RequestParams from the http package. It reads the user through the static UserSession.getUserInfo(). It builds request parameters with addParam and addBodyParam. Other activities in the app, such as the refund, address and login screens, now use the unified request, params and core packages, a single put call for parameters, and the shared userStore. This screen should be moved onto the same APIs so it builds against the consolidated HTTP and user-store layer and behaves the same as its siblings.

Right now this activity imports Request from the client package and RequestParams from the http package. It fetches the current user with the static UserSession.getUserInfo(). In updateUserInfo it adds app_sessionid, member_truename and member_sex with addParam, and the avatar upload adds app_sessionid with addBodyParam next to addFile for "fileToUpload". The related activities are being moved to request.Request, params.RequestParams and core.HttpRequest, with put as the single way to add a field. BackMoneyActivity's upload now uses put plus addFile, so this screen needs the same treatment or it stops matching the shared layer.

I'm keeping the change small. I'll switch the two imports to request.Request and params.RequestParams; core.HttpRequest and core.ViewInjector are already imported here. I'll replace every addParam and addBodyParam with put. I'll read the user from userStore.getUserInfo(), the instance the other activities use. The one edge case is the upload. Under the old API the session id went in explicitly as a body param, and I'm assuming put on a request that also carries a file still ends up in the multipart body. The refund upload relies on the same behavior, but I should confirm it in RequestParams. Request.HttpMethod.POST and the httpClient.send calls keep the same shape.

I'm also dropping private from parseUserInfo so a test in the same package can feed it JSON directly. The sibling activities do the same for uploadImage and saveUserInfo. A test should pin down two things. First, parseUserInfo handles a valid response and a null or malformed one without throwing. Second, the params built for the profile update and the avatar upload contain app_sessionid and the expected fields. I still need to check that userStore is available through DerivativeActivity.